The category list screen misbehaves around pull-to-refresh and paging. After several refreshes, scrolling to the bottom can fire more than one load-more request at once. The refresh spinner keeps spinning when a refresh returns nothing or fails. A load-more that finishes after the user has refreshed appends old results onto the fresh first page. A short final page still leaves paging on, so "no more data" only shows after an extra empty request. Each refresh should leave exactly one working pager and a stopped spinner, and results from before a refresh should be dropped.

The activity loads a first page through refreshProtocol and appends further pages through loadMoreProtocol, which asks for 10 items starting at mListData.size(). In both first-page success paths, a page of 10 or more calls recyclerView.addOnScrollListener(scrollListener), and a shorter page removes it. RecyclerView keeps a list of scroll listeners and does not skip duplicates, so every refresh that returns a full page probably registers the same listener again. Reaching the bottom then calls loadMore once per copy, and several identical offset requests go out together. The simplest fix is to always remove the listener before adding it. That keeps the existing add/remove structure and needs no extra flag to say whether it is attached.

The spinner only stops in the branch with data. The empty-data branch calls showEmptyView without setRefreshing(false), and the failure callback never stops it either. When a user pulls to refresh and gets an empty or failed result, the indicator stays spinning. I am stopping it in the empty branches of both success paths and at the top of the failure handler, before the network-error check. That way it stops whether or not the error view is shown.

The harder issue is ordering. onRefresh calls reload(), but a load-more already in flight keeps running. When it finishes, its onSuccess reads mListData.size() and appends its items to whatever list is there, which by then may be the new first page. Those items were computed against the old offset, so they duplicate or misplace entries. Cancelling the protocol would be the cleanest fix, but I would need to check whether the protocol classes support cancellation at all. A generation counter is local and dependable. onRefresh increments refreshGeneration, each loadMore captures the value in a final local, and both callbacks bail unless it still matches. onRefresh also clears loadMoreProtocol and makes the footer invisible, so a stale "loading" or "load failed" footer does not linger over the refreshed list. A stale callback returns before it touches loadMoreProtocol, so clearing the field does not risk a null read.

There is also a logic slip in the load-more success handler. The end-of-data check is an else-if after the "has data" branch, so it only runs when the page is empty. A page with, say, 3 items gets appended, but the listener stays, and the user needs one more empty round trip to see "没有更多数据了". Splitting it into a separate if means any page under 10 both appends its items and ends paging. An empty page still hits only the end-of-data path. A page of exactly 10 keeps paging on, and the next empty page ends it, which is the expected behaviour with a fixed page size.

Nothing outside this class needs to change. I should still check that reload() sends the first-page request through the same success and failure paths, and that footView.invisible() is fine to call when the footer was never shown.

Tests should pin down a few things. Several refreshes with full pages should leave one scroll listener, so one bottom scroll fires one request. The spinner should stop after empty and failed refreshes. A load-more response that lands after onRefresh should change neither mListData nor the footer. A short non-empty page should append its items, remove the listener and show the end toast in one step.